The myAlerts class, and several adapters and fragments beside it, carry a lot of redundant code that lint and IDE inspections keep flagging. There are casts that do nothing and calls that convert a String to a String. There is a pointless null check on a constant and exception types written with a needless package prefix. The noise hides the real logic and makes warnings easy to miss. I want these spots cleaned up so the code reads plainly and the inspection warnings go away. Behaviour must stay exactly the same.

In cancelNotification, the code copies Context.NOTIFICATION_SERVICE into a local, calls toString() on it, and checks that result for null before getting the NotificationManager and cancelling. A constant string is never null, so the check can never fail. I can pass the constant straight to getSystemService and cancel directly. This doesn't add any guard against getSystemService returning null. The old code never checked that value either, so nothing changes there.

The connectivity check is similar. It stores getSystemService(CONNECTIVITY_SERVICE) as an Object, then uses a ternary to cast it or yield null. A plain cast of a null reference is just null, so one cast assignment does the same job. The existing connectivityManager != null check covers the null case, and the NGflag logic after it stays as it is.

The rest is about names. Catch clauses spell out java.lang.NullPointerException, java.lang.RuntimeException and java.lang.IllegalArgumentException. Everything in java.lang is visible without an import, so the short names mean the same classes. The two java.util.Date locals in the date comparison can become Date. That is only correct if this file's imports make Date resolve to java.util.Date and nothing else. I still need to look at the import list, because a java.sql.Date import or another Date class would change the meaning or break the build. The multi-catches, such as StackOverflowError | RuntimeException and ParseException | RuntimeException | JSONException, keep the same members. The empty handlers stay empty. I'm not touching what they swallow, since this work is meant to change nothing.

The other files get the same kind of cleanup. The (TextView) and (ListView) casts on findViewById go away, which depends on the generic findViewById that compiles with a newer compileSdk. FragmentMain calls setVisibility through View without the cast. MyCustmAdapter drops toString() on values that are already Strings, such as filterString and _mfilename. In getAllData, a temporary Long is folded into the setfsize call. Long.parseLong still throws on a null or unparsable value, so the catch that ends the loop behaves the same. FragmentMain.this.cus becomes plain cus. That only stays correct if nothing named cus inside the TextWatcher shadows the field, and I expect nothing does.

There's nothing new to test, so the check is a regression one. The project should build with no new warnings. Cancelling a notification by id should still remove it. The network check should still return false when there is no active network. The date comparison should still parse eight-digit padded dates. The list filters should still match case-insensitive substrings of file names.